The comment test class in the community package has unused imports: assertTrue and android.app.Activity. It also checks that a reported comment is gone by comparing the lookup result to null with assertEquals. Clean up the imports and state the null check directly, so failures read clearly and the file compiles without warnings.

In CommentTest, the report scenario clicks tv_report on a comment row and confirms the dialog with tv_dialog_sure. It then expects the store to no longer hold the topic_comments entry with content "谢谢大家". Today that expectation is written as assertEquals(null, ...). This works, but it hides the intent, and on failure it gives a generic mismatch message. The import block also brings in assertTrue and android.app.Activity. Nothing in the class seems to use them any more, but I should check the full file before removing them.

I'll switch that check to assertNull and import it in place of assertTrue. assertEquals and assertNotNull stay, since other tests likely still rely on them. Activity goes. This is test-only cleanup, so behaviour should not change. The report test should still assert that the comment is absent after confirmation, and the class must still compile once the imports are trimmed.